The inbox row click listener reads the row's position through an opaque one-letter call, `viewHolder.c()`. The same pattern appears in the submission and transaction-history list code. Readers can't tell which position it returns. Click handlers should read the holder's binding adapter position explicitly, so the code is clear and matches the other list screens.

In `InboxClickListener`, both click branches take the row's index from `viewHolder.c()` at click time. The first branch hands it to `itemActionHandler.handle` when `function2` is non-null. The default branch passes it to `menuClickListener.invoke`. The comment says the position is read when the click happens, not at bind time, so it tracks later list changes. That intent is fine, but `c()` doesn't say which position it is. I'll use `getBindingAdapterPosition()`, the RecyclerView holder accessor for the position within the adapter that bound it. I'm choosing it over the absolute adapter position because the index goes straight back into this adapter's callbacks.

The same swap has to go into the submission and history click handlers and `TransactionHistoryAdapter`'s row lookup, so all the list code reads positions the same way. The holder can probably report no position after removal, about -1, and neither branch here guards against that. I should check how `itemActionHandler` and `menuClickListener` handle it. A test should click a row after items are inserted above it and assert that the handlers receive the row's current index.